On the Rhodium screen the oxidation states read "+2 +3" with no comma, unlike every other pair in the list. The same slip appears on several other element screens. Each list should be separated consistently by commas so users read the states as distinct values.

In the Rhodium activity, oxidationStates is set through Html.fromHtml to a comma-separated list of oxidation states. Between +2 and +3 the comma is missing, so on screen "+2 +3" reads like one odd entry. The cause is plain: the string literal was typed without the comma. The same pattern turns up in other element activities, such as Rhenium, Cadmium, Zinc and Cerium. So I'll sweep through the element screens and fix each string where a comma is missing between two states, not just this one.

The fix is only the literal. Html.fromHtml gives a comma no special handling, so the rendered text only gains the separator. The values themselves stay exactly as they are: -3, -1, 0, +1, +2, +3, +4, +5, +6, +7. No parsing or layout code depends on this text, so nothing else needs touching. A test, if any, could assert that the oxidation-states view text matches "-3, -1, 0, +1, +2, +3, +4, +5, +6, +7" exactly.